A page can mix ticker rows, which are just contracts with no order, with order rows. Today such a page misbehaves in two ways. Exporting it as a basket does not reliably produce only the real orders, because ticker rows are not treated as having no order. And the Info items of the ticker right-click menu, Show Description and Show Time and Sales, do not reliably open windows for the selected row's contract. Both should work: a basket export should contain only real orders, and the Info items should show the selected row's contract. Tests should guard both.

In the existing page export test, the page holds only one order row built from contract 1001. The export then checks that the first line is the header and the second line is the BUY row. Nothing in that setup covers a ticker row. The export loop in BasketExporter skips a row only when its model is null. A ticker row does not hold null, though. It holds the empty SelectionModel, so the export treats it as an order. It probably writes a bogus line, or stops at the order-type filter. A user who imports tickers onto a page and then exports would hit this at once.

I will widen the export test before the fix. The test imports a CSV holding the single ticker 1002 and waits until the page has one row. It then adds the 1001 order as before. The ticker row must come first, so the exporter meets the empty order before the real one. This matters because a rejected order type ends the export instead of being skipped. The test also asserts that the file has exactly 2 lines, the header and the one BUY line. Without that count, a stray line after the order would go unnoticed. The exporter itself will skip rows where SelectionModel.isEmpty holds. A plain null check cannot tell the empty order apart from a real one.

The Info items fail for a related reason. PageTableModel builds a SelectionState per selected row and passes row.getOrder() through unchanged, so a ticker row carries the empty order as if it were real. I will pass null in that case so the selection is contract-only. HotkeyHandler.getSelection reads getFocusOwner. While a popup menu is up, focus briefly sits in the menu, so the focused component is not inside the frame and the method returns null. Using the permanent focus owner keeps the table as the answer. ShowDescriptionAction currently dispatches once. It should act on each selected contract, so it moves to dispatchAll with its own handler. In Settings2, the delete-line item moves out of the generic row items. It gets its enabled state from the action's own isEnabledFor check, which probably limits it to rebalance lines.

For the new Info test I need the menu exactly as a right click builds it, without real mouse events. The helper asks the table for its tickerPopupMenu and refreshes it for row 0's contract. It sets the table as invoker, because an earlier test may have closed the page's window. It then finds the item by text inside getInfoMenu. The test imports 1002 and waits until the row's contract is filled in, not just until the row exists. Otherwise refreshForSelection could see an empty contract.

Show_Description is clicked synchronously. The test then waits for a showing window titled "XYZ", which I expect to be 1002's symbol in the test fixture, and disposes it. Show_Time_And_Sales is clicked with invokeLater, because the first tape may open a modal ColumnModeDialog that would block invokeAndWait. The test waits for either that dialog or the tape, presses the dialog's first button if it is there, and then waits for the tape.

Finding the tape means scanning windows for a showing TabModel with exactly one tab that is a TimeSalesTab2. The tab's context model must have conid 1002, so a stray tape for another contract is not mistaken for success. Both windows are disposed and the page closed, so later tests start clean.